The existence checks in the POS services still put Oracle's ROWNUM into their HQL count queries. On PostgreSQL these queries probably fail. Checking whether an active porezni dogadjaj exists for an id needs to give the same true or false answer on both Oracle and PostgreSQL.

The method runs an HQL count(*) over PorezniDogadjaj, filtered by t.id and aktivno = 'Y', with "ROWNUM <= 1" added to the WHERE clause. It returns true only when the first element is non-null and greater than zero. ROWNUM is Oracle-only, so on PostgreSQL the query probably fails. Its only job was to cap the count at one, and the code only asks whether the count is above zero, so the cap adds nothing. I will remove the clause rather than route it through a dialect-specific limit. Because t.id is unique, the count is still 0 or 1. I will update the comment so it no longer claims that ROWNUM does the capping.

The existing null and empty checks on the list stay, and an unknown id still gives 0 and so false. The same pattern appears in ArtikalServiceImpl and KonobarServiceImpl and gets the same treatment there. Other services probably still need a search for ROWNUM. A test should run against PostgreSQL and cover three cases: an active id returns true, an inactive id returns false, and a missing id returns false.